The web view container no longer builds against the current ad, login and web-settings helper APIs. Several helpers it calls have been renamed or reshaped: the video-ad loader, the once-video-ad provider and its result callback, the Alipay and WeChat login utilities, and the unified web view's settings object. The container should call each helper's current entry point and forward every JavaScript result to the page as it does today. That covers video ads, interstitial ads, Alipay and WeChat authorization, and the web settings set at startup, so the H5 side sees no change in behavior.

Right now WzWebView bridges H5 requests to native helpers. onDisplayVideoAd calls AdLoader2.loadVideoAd. onNewDisplayVideoAd and onDisplayInsertAd call onceVideoAdProvider.showVideoAd and showInsertAd with an anonymous VideoAdLauncher.ResultCallback that overrides onResult. onAliAuth goes through WanUtil.aliAuth and onWxAuth through WanUtil.wxAuth. The settings block on unifiedWebView sets textZoom, allowUniversalAccessFromFileURLs and mediaPlaybackRequiresUserGesture with Kotlin property assignment, and calls setMixedContentMode(0) directly. Those helpers have been reworked alongside other API renames in the project, so these call sites no longer line up.

Each fix is a name alignment, and the surrounding logic stays as it is. AdLoader2.loadVideoAd becomes AdLoader2.load, still with the same activity, position, showTag and AdCallback. VideoAdLauncher.ResultCallback's method becomes callback(js). WanUtil's auth functions become loginWithAliPay and loginWithWeChat, still taking the same trailing lambda of success, result, code and msg, so the JSON-building code after them keeps working. The interstitial path is the one I need to think about most. The provider no longer offers showInsertAd, so onDisplayInsertAd now routes to showVideoAdWithLoading with the same arguments. I still need to confirm that this is the provider's intended replacement for interstitials and not a behavioral swap. It should show with a loading state and still report back through the callback.

For the settings, I'm switching to explicit setTextZoom, setAllowUniversalAccessFromFileURLs and setMediaPlaybackRequiresUserGesture calls. The settings type is probably no longer exposing these as Kotlin synthetic properties, for example because the getters are missing or don't match. The explicit setter form also matches the existing setMixedContentMode call. I'm not adding wrapper shims or keeping the old names as aliases. The rest of the codebase is moving to the new names, and aliases would just hide leftovers.

Beyond this file, every other caller of the old AdLoader2, provider, callback and WanUtil names needs the same update. Any Java callers of these APIs probably need a look too. The first thing to check is that the module compiles. After that, a test should show that each bridge method still reaches evaluateJavascript, or loadUrl for the Alipay failure branch, with the JS string the helper returns. The interstitial path in particular should still deliver its callback JS, and the web settings should read back text zoom 100, universal file access on, and media playback not requiring a gesture.